The picture option card's comments say its size comes from the screen height, and that this suits a landscape layout, but the card is actually sized from the screen width. The comments should describe what the code really does so nobody is misled when changing the layout.

Right now `initView` in `PicturePickOptionVH` sets the card width to `(FZUtils.getScreenWidth(context) - FZUtils.dpToPx(context, 66)) / 2`. It then sets the height to width * 115 / 155. The class Javadoc says the card is sized from the screen height. An inline comment also says screen height is the width basis, which suits landscape where height is the short side. Both comments are stale. Anyone reading them would expect different behaviour on rotation than they would get.

One option is to make the code follow the comments and switch to screen height. That would change the layout, though. Fitting two cards side by side within 66dp of margins only makes sense against the width, so the code is right and the comments are wrong. I'll correct the Javadoc to say width and drop the misleading inline comment. I'll keep the aspect-ratio comment, since it still matches. Nothing at runtime changes. If a test is worth adding, it should pin the width formula and the 155:115 ratio. Similar option holders probably need a look for the same wording.